The search result fragment still sends the feedback link through the old intent helper. The rest of the search and mine-center screens are moving to the newer movie intent helper. This fragment should follow so that every screen opens URLs in one consistent way, and so that the old helper can eventually be retired.

In MovieSearchResultBaseFragment, the feedback click handler builds a feedback URL by formatting the keyword into it. It then calls IntentUtils.toUri and IntentUtils.openUrl with a null callback. Related screens, such as the integrated result fragment, are switching from IntentUtils to MovieIntents. There, startIntentWithCallback takes the place of startActivity. This fragment is one of the remaining callers. I mean to swap the import and send the URL through MovieIntents.buildViewIntentFromUrl and MovieIntents.startIntentWithCallback, keeping the null callback. Calling the new helper directly is cleaner than keeping a thin wrapper over IntentUtils.

The URL formatting stays as it is, including the existing behaviour where a null keyword becomes the text "null". Only the way the intent is built and launched moves. I still need to check that buildViewIntentFromUrl produces the same view intent as toUri plus openUrl. I also need to check how startIntentWithCallback handles the null callback and a missing activity to handle the intent. A test should confirm that tapping feedback fires a view intent carrying the formatted feedback URL.